The cloud-printer add/update model returns its results through the `Observable2` wrapper from `app.defaults`, not through RxJava's `Observable`. The model, its contract and the API it calls should all use RxJava's `Observable`, so the types line up and callers can use standard Rx operators.

PrintCloudSettingAddModel implements PrintCloudAddContract.Model. It delegates getPrinterBrand, addCloudPrinter and updateCloudPrinter to the injected `api` and returns `Observable2` of a brand list, an Int and a Boolean. That wrapper type runs through the whole chain. The Retrofit service CloudPrinterService declares `Observable2<YunShangApiHttpResult<…>>`, and the Java contract uses an unclear type `g` from `app.defaults` with `ActivityLazyInitializer`/`ActivityClickHandler` bases. The override signatures must match the contract and whatever `Api` returns, so I can't change this file alone.

I'll switch everything to `io.reactivex.Observable`: the contract, the Model/View bases (`IModel`/`IView`), the service, and sibling models like TicketYoupiModel and PrintCloudSettingModel. Converting at each call site is the other route, but it would keep the odd type alive. The result types stay the same, Int for add and Boolean for update. `Api.getCloudPrinterBrands`, `addCloudPrinter` and `updateCloudPrinter` probably also need to return `Observable`, which I still need to check. A compile of every caller is the main test. A unit test with a stubbed `api` should confirm that each method emits the api's value unchanged.